The internal tools offer a flip orientation setting with a "Horizontal" choice, but the page flipper only responds to vertical swipes. Pages flip forward on a swipe up and back on a swipe down, whatever the setting says. When horizontal flipping is chosen, a sideways swipe should flip pages instead: a swipe left goes to the next page and a swipe right to the previous one. Vertical stays the default. Without this the setting does nothing, and horizontal flipping cannot be tried or tested.

FlippingContainer tracks a single axis today. Both onInterceptTouchEvent and onTouchEvent record downY from event.getY() on ACTION_DOWN. The intercept claims a move once the Y distance exceeds touchSlop. On ACTION_UP, onTouchEvent flips forward when the distance is below -touchSlop and back when it is above touchSlop. Because the axis is fixed to Y, a left or right swipe is never intercepted and never flips, so the container has nothing to respond to the orientation setting with.

I don't want to duplicate the gesture code for a second axis. Instead I'll add a public `horizontal` flag and a small `position(MotionEvent)` helper that returns getX() or getY() depending on the flag. I'll rename downY to a neutral `down`. The slop check and the sign logic then stay exactly as they are, and the mapping comes out as required. Negative distance means up or left, which is forward. Positive means down or right, which is back. I'll also update the class comment to describe both directions. The flag defaults to false, so vertical behaviour is unchanged. One edge case: if the flag changes partway through a gesture, `down` would be measured on the old axis. That seems unlikely enough to ignore.

The code that reads the flip orientation preference and sets `horizontal` on the section's flip view lives elsewhere. That code, and the getCurrentViewIndex accessor the test uses, still need a look. A test should pick "Horizontal", open home, and send a DOWN at x 300 and an UP at x 20 on the same y. It should then assert that the current index is 1.